The test documentation for the app's shell and chat flows is full of references to numbered jobs and issues, such as "job 3" and "Issue 72". These mean nothing to a reader who does not know the tracker. The comments should describe the behaviour plainly, so they stay readable and correct as the tracker changes.

The KDoc on ShellFromStartTest lists what the suite covers: sign-in to MainActivity and its drawer, each link opening its screen, profiles, the passcode on sign-out and return, the review prompt, the drawer's support, and tapped push notifications. Each item is tagged with a job number in parentheses. ChatFromStartTest does the same with "job 56", "job 78", "Issue 72" and "Job 57". The numbers point outside the code and add nothing the prose does not already say. They also go stale once the tracker moves on.

I am removing the tags and keeping every description of behaviour. The only exception is a leading "Job 57" phrase, which I reword so the sentence still starts naturally. I am not rewriting the prose or adding anything new. This is comment-only, so no test logic changes, the existing tests pin nothing new, and none is needed. The other test files are probably tagged the same way, and I should search them for "job" and "Issue" references.